The Robolectric tests each repeat their own login steps: fill in the Login fields as demo, tap the button, then wait in slightly different ways. The login flow should live in one shared place that every test suite uses. That keeps the suites consistent and makes a change to the Login screen easy to absorb.

In GameTest, `enter(desk)` launches the activity and then drives the Login fragment by hand. It looks up the "login" tag, sets the username and password to demo/123456 and clicks `loginBtn`. It does not wait for the Lobby to resume. It goes straight into polling for the desk row. RightMenuTest and LobbyTest each have their own copy of these steps, and they wait on different conditions with different timeouts. I want a single `AppHost.logIn(activity, user, pwd, remember)` that fills the fields, sets the remember checkbox, clicks, and waits until the Lobby is resumed. Each call site then becomes one line.

In this file, `enter` calls the helper with its defaults and keeps the existing row polling. The `Login` import is no longer used, so it goes. The behaviour should stay the same. The difference is that a failure to reach the Lobby now shows up as a clear check failure, not as a timeout on the row lookup. The existing game tests are enough to cover this: they should still open a desk's Game screen.